The update download writes the APK into a shared "xiazai" folder at the root of external storage. It should keep the file in the app's own storage instead. On pre-7.0 devices the system installer must still be able to open the APK.

Right now the downloader builds its save path from Environment.getExternalStorageDirectory(), so the APK lands in "xiazai" at the top of external storage. I want it under activity.getCacheDir(). That keeps the file private to the app and stops it littering shared storage. The same change applies to the equivalent path in DownloadManager. I'll keep the MEDIA_MOUNTED check and the "xiazai" subfolder name as they are.

The catch is the install branch. On 7.0 and up the intent already gets a content Uri. Below that, the installer gets a file:// path and opens the file with its own permissions. It can't traverse or read files under our cache dir. So in the pre-N else branch I'll make the parent directory executable for all and the file readable for all, rather than copying the file back out to external storage.

The Robolectric test that reads the downloaded APK must now look under activity.getCacheDir(). It should check that the bytes there match the served file.